Once one caller-ID server request fails, for example a config request refused for lacking an account id, every later request of the same kind is failed too. A retry never reaches the server. A single failure should not block later requests. They should still run one at a time in order.

The worker enqueues each communication request as unique work under WORKER_NAME with ExistingWorkPolicy.APPEND. That keeps requests serialized behind any unfinished work, which is what I want. Under WorkManager's rules, though, an appended request is also failed or cancelled if an earlier request in the chain failed or was cancelled. After a refused config, every following request inherits the failure and the SDK stays stuck until the chain is cleared some other way. ExistingWorkPolicy.REPLACE would avoid that, but it cancels in-flight work and loses ordering. APPEND_OR_REPLACE keeps appending to a healthy chain and starts a new chain when the prior one ended in failure or cancellation, so only the policy and its comment need to change.

The test should send a config that is refused, then send a second one. It should check that the server log's last entry shows the retry reached the server.